The ZNI ("my issues") screens are tested for content and reading order, but nothing checks that the text can actually be read against its background. An issue code on a list card, or the status on the issue's detail such as "Выполнено", could end up too faint and the tests would still pass. The tests should fail when that text falls below a 4.5 contrast ratio.

Today myIssueOpensItsDetail opens the issue list, taps the first shown zniButton and waits for ZniDetailFragment. It checks that nameTaskText reads "ZNI-1", waits for "Выполнено", and asserts that the code and status sit above the dates and assignee. It checks what the text says and where it sits. It never checks that the text shows up against its background, so a status coloured close to its card would go unnoticed. The food-order, vacation and doc-sign tests are getting the same check through the shared contrastOf helper, and I want the ZNI test held to the same rule. The threshold is 4.5, the WCAG AA ratio for normal text.

On the list I check every shown nameTaskText, not only the card I tap. A single badly coloured card would otherwise slip past. The assertion message carries the card's text and its measured contrast, so a failure names the card. Filtering on isShown keeps recycled or hidden views from being measured. On the detail I check statusText only after awaitText("Выполнено") passes, so the status is bound and coloured before contrast is measured. The list check needs only the contrastOf import, plus TextView and assertTrue, which are probably already imported here.